The message handler in the real-product screen tells its login and apply responses apart by bare numbers, 1 and 2, and the same numbers are repeated at each request call. It is hard to see which branch handles which request, and it is easy for a call and its case to drift apart. I want these codes to have readable names that are shared by the calls and the cases, with no change in behaviour.

Right now `loadLogin` is sent with a literal 1, and `loadApply` is sent with a literal 2. That happens in two places: straight from the submit path, and again after a successful login that returns a token while `messageLinear` is visible. The handler's switch matches those same literals in `case 1` and `case 2`. Nothing ties a call to its case except that the numbers happen to agree. I plan to add two named codes to the class, `loginRequestCode` and `applyRequestCode`, and use them both at the call sites and in the case labels. Because they appear as switch labels, they have to be compile-time constants, so they must be final ints with constant initializers. Their values stay 1 and 2, so the messages are routed exactly as before. I also need to check that they do not clash with the value of the earlier case, the one that shows the unfinished-loan toast. The other activities and the loan fragment get the same treatment, each with its own names, since each handler's codes are local to that class.

A test should cover three paths. First, submitting without login sends a login request whose successful response lands in the login branch. Second, when `messageLinear` is visible, that login response chains into an apply request that reaches the apply branch. Third, the direct apply path still reaches the apply branch.